The conversation input bar offers only the message field and the attach, camera and send buttons, so there is no way to reach emojis, stickers or GIFs from inside a chat. Users want a button in the input bar that opens the app's own emoji, sticker and GIF keyboard, so they can add these without leaving the conversation.

InputPanelWidget wires a click listener for each of its buttons to a matching callback on OnEventListener (onAttachmentPressed, onCameraPressed, onSendPressed), always guarded by a null check on listener. The least surprising way to add an emoji entry point is to follow that same pattern. I'll add an emoji button, imageButtonEmoji, to the custom_input_panel_widget layout, next to the camera and send buttons. Then I'll add an onEmojiPressed callback to the interface and hook the button up the same guarded way. That leaves the widget knowing nothing about the keyboard itself. ConversationFragment gets to decide how to show the emoji, sticker and GIF pages.

Adding a method to the interface breaks every class that implements it. AttachmentPreviewFragment already ignores the camera callback, so it gets a no-op onEmojiPressed too. Any other implementers still need a check. The binding class picks up the new field once the layout has the button, and the class doc comments should list the emoji button. A test should confirm that tapping the emoji button calls onEmojiPressed once, and that it does nothing when no listener is set.